On a station's load page, the list of important loops has no effect when a row is tapped. The page has nowhere to show a loop's load over time. When history does come back, the code only toasts "暂无历史记录" if it is empty and otherwise ignores the readings. Operators want to tap an important loop and have it marked as selected. They then want a line chart of that loop's power (kW) for today, labelled with the loop's name. If the loop has no readings, the page should say so and show an empty chart rather than stale data.

Right now WeightActivity binds only the total text and the recycler view. It fills the ImportantDeviceAdapter and never listens for taps. historySuccess checks for a null or empty list and toasts, but it falls through in both cases and does nothing with the readings. ImportantloadData has no fields yet. ImportantListData has a choose flag with no setter, and it has no id or roomId to ask for history with. The missing piece is the whole path from a row tap to a drawn chart.

I'll add a LineChart to the layout and bind it as lineChart, and the view binder needs to bind and unbind it as well. I'll register a BaseRecyclerAdapter.OnItemClickListener on the adapter. I keep the picked row in a field, chosen, and clear its flag when another row is tapped. That way only one row is marked, and I avoid walking the whole list. After notifyDataSetChanged, the listener calls weightPresenter.requestHistory with the loop's id, today's date formatted "yyyy-MM-dd", and its roomId. This needs getId, getRoomId and setChoose on ImportantListData, and getP and getCreateTime on ImportantloadData. The presenter method and the contract probably need a look to match that signature.

For drawing, I'll reuse DynamicLineChartManager.setData rather than building LineData by hand, because it already takes a list of series, names and colours. I pass one series of single-value String arrays built from each reading's p. The name is the chosen loop's snName with "(kW)", and the colour is #1697DD. On an empty or null result I keep the toast, call lineChart.clear(), and return early so no stale curve stays from the previous loop. One edge case: historySuccess reads chosen.getSnName(). That is fine as long as history is only requested from the click handler, which sets chosen first. If anything else calls historySuccess with data before a tap, it would fail, so it is worth a check. The x axis uses the index only for now; createTime is exposed but not plotted.

A Robolectric test should open a station from the home hotspot and wait for the total and the dialog to settle. It should check the total text format and the single important loop row (AH1, bfb ending in "%"). Then it clicks the row, asserts isChoose is true, waits for lineChart.getData() to be non-null, and expects at least one entry. A second station with no important loop should show "总负荷：0.0kW" and an empty list.